Logging calls across the app go through a helper named only `Q8.a_2`, using single-letter methods `c`, `d` and `b`. Call sites don't show what is being logged or why. The logger should have a descriptive name, and so should its tag, log and debug entry points.

Right now `SingleRingtoneFragment` imports `Q8.a_2`. Its init block calls `a_2.c(...)` with the class name, so `c` acts as a tag. When a contact has been picked, it calls `a_2.d(contactId)` and then `a_2.b()`, and after that it saves the sound through the `RingtoneViewModel` download manager. Other classes call the same helper in the same pattern. `HomeViewModelCM`, `SearchViewModel`, the adapters and the permission fragment all use `c` with a name, and use `d` and `b` with or without an argument. I am giving it a meaningful name, `logging.AnalyticsLogger`, with `tag`, `log` and `debug` methods, instead of adding comments at every site.

The rename is mechanical, but it has to be consistent everywhere. Some files use a fully qualified call, and this file uses an import. Each overload has to keep its arity: `debug` takes an argument in `SongsListAdapter`, `log` takes one in `RingtonePlayerViewModel2` and here, and both are also called with none. The KDoc in the back-press callback also names the method, so it needs updating. Call order and arguments stay exactly as they are, and so does where each call sits, for example before `saveSoundToExternalStorage`. The main check is that the project compiles with no reference to `Q8.a_2` left.